In the tone emitter, the field for the tone played in the first case of the tone-type switch is named `shortTone`. That name describes how the tone sounds, not what it is for. It is not even clearly short: it lasts 500 ms, while each segment of the alert tone lasts 200 ms. The name should say that this is the success tone, so readers can see the intent without working out the switch mapping.

Right now the constructor builds two tones. One is a single 500 ms tone at 1500 Hz and full volume, stored in `shortTone`. The other is `alertTone`: 200 ms at 750 Hz, then 200 ms of silence, then 200 ms at 750 Hz again. Case 1 of the switch over `switchMap[index]` picks `shortTone`, and case 2 picks `alertTone`. The 500 ms tone is the longest single segment here, so "short" is misleading. Its partner is named for its purpose, alert, so this one should be named for its purpose too: success. I could rename by duration instead, but that would still hide what the tone means, and pairing it with `alertTone` makes a purpose name the natural choice.

This is a pure rename of a private final field. The only places that use it are the assignment in the constructor and case 1 of the switch. The tone's duration, frequency and volume do not change, and neither does the switch logic. Because the field is private, nothing outside the class can refer to it. Even so, the existing tests should still pass, and a test that emits the case-1 tone type should still get the 500 ms, 1500 Hz tone. Alongside this I am tidying the tone generator: replacing the magic encoding and channel-mask numbers with named `AudioFormat` constants, and dropping a redundant `toString()` call.